IdentityLinkEntity, the runtime participant entity (wf_participant), starts with wildcard imports from java.util and java.text and with fastjson imports it never uses. It also has no class comment, so its purpose is unclear. The header should hold only real imports and a short description, matching the sibling entities.

The class today imports java.util.*, java.text.*, JSONObject and JSONArray. As far as I can tell, nothing in the class needs them. The only types it really relies on are DynamicObject, ILocaleString and AbstractEntity. The wildcards hide what the class depends on and tie it to fastjson for no reason. The same header appears in sibling entities, such as HistoricIdentityLinkEntity, HistoricTaskInstanceEntity and CommentEntity, so I am cleaning them up the same way.

Here I keep the three imports that are used, sort them, and add a one-line Javadoc saying this is a participant of a pending task backed by wf_participant. That mirrors the history counterpart's wording about wf_hiparticipant. I leave the body alone: ENTITY_NUMBER, the constructor and the accessors stay as they are. The one real risk is that the body quietly uses a type that came in through a wildcard. A clean compile settles that, and no behavioural test is needed.